This screen still takes its action dialog from the older xhalo widget package, while the neighbouring talriria dialogs such as SendRequestMsgDialog already come from the talriria package. It should use the talriria ActionDialog so the screen behaves and looks like the rest of the talriria UI.

The file already imports most of its helpers from sg.bigo.talriria.iheima, including ContactInfoHelper, AvatarLoader and SendRequestMsgDialog. ActionDialog, however, still resolves to sg.bigo.xhalo.iheima.widget.dialog. ConfirmDialog and P2pCallHelper also stay on their xhalo imports for now, so this is a partial migration, and I'm only moving ActionDialog. The fix is to point the import at sg.bigo.talriria.iheima.widget.dialog.ActionDialog. The call sites keep the simple name, so they should compile unchanged if the talriria class has the same public API.

I still need to check that the talriria ActionDialog exists and matches the xhalo one: constructor parameters, item and listener setters, and show and dismiss. Any resource IDs or layouts it uses also have to exist in the talriria module. A quick manual check should open the action dialog on this screen and confirm that each item still triggers the same handler as before.